The message centre tests pick list rows by fixed position, such as tapping or long-pressing row 1. If a header shifts the rows, or the server's ordering changes, they act on the wrong item and fail or pass for the wrong reason. They should pick the row by its visible text.

In MessageCentreTest, both the reply-to-post tap and the long-press delete use index 1. They assume that a known row sits at that slot, presumably just after a header. The test already waits for the row with a particular text, such as "恒温泳池没问题…" or "4-8岁都适合…", before acting. So the text is the reliable anchor and the index is only an accident of layout and data order. The sibling collection and reservation tests are moving the same way, replacing getChildAt and numeric tapRow calls with text lookups.

For the tap I can use tapRow with a text fragment. longPressRow still takes a position, so I turn the matched view into one with list.getPositionForView(row(list, …)). That keeps a single helper rather than adding a text overload there. One edge case: the fragment has to be unique among the visible rows, or row() may match something else. The tests should still prove that the intended post opens (subjectId "s5") and that the right message, "m-t", is deleted.